After a race is handed in, the review screen shows each question's options with the chosen ones only as filled dots (●), even though the correct answer ("答案：A") appears right below. Users can't see at a glance whether their choice was right. In exercises that are meant to show option results, each chosen option should be marked right (✓) or wrong (✗) against the question's answer. Unchosen options should stay as open circles.

When the list adapter builds a sub-question's options, it marks each one ● or ○. A chosen option comes from `getOptionSelects()`, or, before anything is tapped, from the letters in the stored user answer. Only when `isExplained()` holds and `sub.getOptionResult()` has an entry that `isRightOrWrong()` does the mark become ✓ or ✗. In the race review the chosen options still come out as plain ●. That probably means those option results aren't filled in there, or the explained flag isn't set. So the per-option result can't be relied on. Yet everything needed is already present: the sub-question's answer letters and the exercise's show policy.

I'll compute the mark directly. Unselected stays ○. A selected option shows ● unless the show policy (`param.getShowPolicy().isShowOptionResult()`) asks for results and the sub-question is objective. In that case it gets ✓ if its letter appears in the upper-cased `sub.getAnswer()`, and ✗ otherwise. I need to guard against a null `param`, a null policy and a null answer, which I treat as empty and so mark every selection ✗. I also need to handle multi-letter answers, where the letter check works per option. With this, `getOptionResult` and the `AnswerState` import are no longer used here. The review test should expect "✓ A. 单位和个人" for the correct pick and "✗ B. 零售环节" for the wrong one, with the unchosen options still "○".